The weekly-day handling in the schedule edit screen has redundant expressions. It parses each day token twice, and it builds the serialized string with a multiplication that always comes out to the index. This should be tidied into plain, readable code without changing the saved format or which days are marked.

In the loop over `days`, I already parse each token into `day`. That local is used for `SetWeekOnOff(day + 1, 7)`, but the index into `weekly_data` still calls `Integer.parseInt(days[i])` a second time. Indexing with `day` gives the same value and only parses once. A malformed or out-of-range token still throws exactly as it does now, since `day` is parsed before the array write.

When serializing, the loop appends only when `weekly_data[i]` is true. Inside that branch the ternary always yields 1, so `i * 1` is just `i`. Appending `String.valueOf(i)` produces the identical "|i" sequence. Nothing else needs to change. A test should check that a days string parses to the same `weekly_data` flags and serializes back to the same pipe-separated string as before, including the case with no days set, which gives an empty string.